The factory classes in app.media.store and other packages are typed against an unclear interface, i3.a.b, for both what they implement and the providers they take. They should use the standard javax.inject.Provider type instead, so they are readable and work with standard dependency-injection code.

ConfigHelperFactory currently implements i3.a.b and keeps two fields of that type, one for Context and one for ConfigApi, which it receives through its constructor. The name says nothing about the role. In practice it is a provider interface, and the same pattern appears in many sibling factories, such as StorageFactory, AppSettingsFactory and the view-model factories. For each one I import javax.inject.Provider, make the class implement Provider, and retype the fields and constructor parameters as Provider of the same types, such as Provider<Context> and Provider<ConfigApi>. The constructor keeps the same argument order and assignments.

The class implements Provider raw, not Provider<T>, which matches how it implemented i3.a.b before. I am not narrowing it in this pass. Callers that build these factories will need to pass javax.inject.Provider instances, and other code that still refers to i3.a.b needs a look. A compile of the whole module is the real check, plus a test that the factory's get() still draws from the injected providers.